When the app starts with no saved session, the second splash screen still tries to move on but has nowhere to go, so the user is never sent anywhere useful. Signed-out users should land on the sign-in screen instead, while signed-in users keep going to the main tab screen.

Right now `navigateToMainRunnable` builds an empty `Intent` and gives it a class only when `Application.getInstance().getSession()` is non-null. It still calls `context.startActivity` either way. With no session that means launching an intent with no component and no action, which probably fails with an activity-not-found error rather than showing anything. The fix is to add an else branch that targets the new `LoginActivity`, and to update the doc comment to say so. I want the choice to stay inside this runnable so there is one place that decides where the splash goes. The runnable still reads the static `context` set in `onCreate`, so it still may only run after `onCreate`.

The start-picture check has to follow the reworked `FileSizeUtils`, which now offers `isFileExist` instead of `exists`. `isFileExist` returns false for a null path, so a `MyFile` row with no `local_uri` is dropped instead of erroring. The `BackingStoreException` catch stays because the md5 helper can still throw it. A test should check that the launched intent targets `LoginActivity` when there is no session and `NewTabMainActivity` when there is one.